In the generated service report PDFs, a section heading such as "Registro fotográfico" can land at the very bottom of a page while its first photo moves to the next page. The heading is left alone under an empty gap. Headings, and the short labels that introduce photos, should move to the next page along with the first image whenever that image does not fit.

Right now `seccion` in `HojasPdfInforme` calls `espacio(40f)` before drawing the title. That only guarantees room for the title itself. Afterward, `hojas.imagen(..., 360f, 300f, 20f, 4f)` checks its own height plus the reserve, so when the photo doesn't fit it breaks the page and leaves the heading orphaned. What's needed is for the title to reserve room for whatever comes right after it. I'll give `seccion` a `siguiente` parameter that defaults to 16f, so normal text sections still reserve 24+16, the same 40 as before. For the photo section, I'll decode the first valid photo with `firstNotNullOfOrNull`, which skips images that fail to decode. I'll pass its scaled height plus the same 20f reserve that `imagen` uses. If no photo decodes, it falls back to 16f.

I need the scaled height without drawing, so the base `HojasPdf` gets an `altoImagen` helper, and `imagen` should use it so the two never disagree. The base `titulo` gets the same `siguiente` treatment, and the other generators (movement photos, pre-installation labels and technical sheet image) need the same care. A test should confirm that a first photo that doesn't fit moves the heading along with it, and that plain sections keep their old spacing.